The Dagger factory for ApiRepo, like its sibling module factories, routes its null check for provided values through an unclear helper, EverythingIsNonNull.Hilt_GameListActivity1. I want the standard Dagger null-check for @Provides results used instead, so the factories are readable and behave consistently.

Right now ApiModule_ProvideApiRepoFactory.provideApiRepo calls ApiModule.INSTANCE.provideApiRepo with the middleware, money, auth and QR-code dependencies. It passes the result through EverythingIsNonNull.Hilt_GameListActivity1 and casts it to ApiRepo. The helper's name says nothing about its purpose, and it is imported from package o. The same helper wraps the provides calls in the other ApiModule and DatabaseModule factories. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, and that makes the intent explicit, so I'll use it.

I'll swap the import and the call here and leave the cast and the provider wiring alone. The sibling factories need the same swap. In the DatabaseModule ones I'll leave the surrounding branch arithmetic as it is. After that I should probably check whether anything else still imports EverythingIsNonNull. A test should pin down that a null from the module method raises a NullPointerException, and that a non-null ApiRepo is returned unchanged.